The Robolectric app tests each carry their own copies of the same small helpers. Recharge and sales tests each have a "tap the dashboard tile with this title" routine and an identical "confirm the cost, then enter the PIN" routine. The account settings tests and the shared tap-a-row code repeat the same 1080 × 4000 list layout. The copies have already drifted: the recharge tile lookup walks laid-out children, and the sales one walks adapter positions. I want one shared version of each in the common test base, so every suite taps tiles and confirms PINs the same way and a fix lands in one place.

Right now this recharge test class has two private helpers of its own. The first is `tile(home, title)`. It measures and lays out the dashboard's `recycler_view_dash` at 1080 by 4000. Then it loops over `tiles.getChildCount()`, looks for a child whose text matches with `findByText`, and taps it through `tapRow` using `getChildAdapterPosition`. If nothing matches it calls `fail("no tile " + title)`. The second is `confirmWithPin(pin)`. It clicks `btn_confirm` on the latest dialog, puts the PIN into `et_pinRequired` on the next dialog, and confirms again. The sales test has a `tapTile` and a `confirmWithPin` that do the same work. It also has `tapMenu` for the `gridView1` menu and `loaded` for waiting until a list has a given number of rows. The account settings test has a `laidOut` that repeats the measure-and-layout code, and `tapRow` in the base class inlines that same code.

The problem is duplication that has started to drift. Both tile helpers lay out the same way and fail with the same message, but they find the row differently. The recharge version walks the views that are attached right now and maps each back to an adapter position. The sales version walks adapter positions from 0 to `getItemCount()` and asks the layout manager for each view. On a 4000-pixel-tall layout both probably reach every dashboard tile, but nothing forces them to stay in step.

I'll move these into `AppTest` as protected static helpers. `layOut(RecyclerView)` does the 1080 × 4000 measure and layout and returns the list, and `tapRow` uses it. `tapTile` follows the adapter-position form from the sales test and calls `layOut` first. `tapMenu`, `loaded` and `confirmWithPin` move across as they are. I keep the adapter-position form rather than the child-index one. It asks the question the test cares about, "which position holds this title", and it avoids a round trip through child indices. One point needs a look: for a position that is not laid out, `findViewByPosition` returns null, and then `findByText` receives null. I need to confirm `findByText` handles that before relying on it. Otherwise a missing tile should still end in the same `fail` message.

For this class, every `tile(...)` call becomes `tapTile(...)`. That covers India Topup, Flexiload, Local Topup, International Topup, Cash Wallet, Pay Wallet, SMS and the `airtel` helper. The private `tile` and `confirmWithPin` go away, and the calls that remain resolve to the inherited `confirmWithPin`, which behaves the same. The static import of `fail` is then unused here and goes too. Whether the `Dialog` and `View` imports are still needed depends on what else in the file uses them, so I'll let the compiler decide. The local `amounts` helper and the double-tap pause in `tap` stay as they are, since they belong to this class.

Outside this file, the sales test drops its private `tapTile`, `tapMenu`, `loaded` and `confirmWithPin`. It also drops the imports they alone used: `fail`, `Activity`, `GridView`, `RecyclerView` and `TextHolder`. The account settings test replaces `laidOut` with `layOut`. The base class gains the `GridView` and `TextHolder` imports for `tapMenu`. Any other subclass with a private method of the same name and signature would end up hiding the base one, so I'll search the test tree for leftovers.

This is a test-only refactor, so the check is that every existing recharge, sales and account settings test still passes unchanged. The case worth watching most is the recharge tile taps, now that they go through adapter positions: Local Topup, Flexiload and the International Topup path used by `airtel`. A wrong tile would show up right away as the wrong stage activity in `waitForStart`, or as a wrong operator count in the `assertEquals` check.